The backend manager's getters are named after the wrong things. The account model is returned by getItemRepository. The order summary comes from getCheckoutController, app state from getCheckoutRepository, and the cart model from getItemRepositoryImpl. Anyone reading a screen like the account-info page is misled about what it listens to and queries. Each accessor should be named for the object it actually returns, and callers should read accordingly.

Right now the account-info fragment registers itself as a listener on getItemRepository() in onStart and removes itself in onDestroyView. It checks isSignedIn() on the same getter, and then pulls the signed-in email and store-credit text from it. Behaviourally that is fine, because getItemRepository() returns the AccountModel held in a field also called itemRepository. The trouble is purely naming: it reads as if the page watches an item store.

I'm renaming the field and each getter to match its return type. That means getAccountModel, getOrderSummary, getAppState and getCartModel, plus getCheckoutTracker and getSearchManager, which are also mislabelled. I'm not adding aliases and keeping the old names, because stale misleading names would linger. getConnectionManager currently returns the CheckoutTracker and becomes the name for the ConnectionManager getter. Any caller that keeps the old name would silently get a different type, so I have to check every use of getConnectionManager rather than trust the compiler alone.

This page, the sale-info screen and the navigation drawer need updating, and probably other callers too. No test should change behaviour. The existing ones should still pass, and the add and remove listener pairing must target the same object.